The movie detail favourite button decides add-versus-remove from a raw string flag that is "1" for favourite. Sibling listeners read the same state differently: one adds only on exactly "0" and removes on null. So the same title can toggle the wrong way depending on which path handles the tap. The button should add a title that is not a favourite and remove one that is, the same way on every path.

Today FavouriteToggleClickListener calls TextUtils.equals on vodBean.getIsfavourite() and "1". Only that exact string triggers removeFavourite(). Null, "0" or anything else triggers addFavourite(). FavoriteClickListener reads a differently spelled getter, getIsfavorite(), and inverts the default: only "0" adds, and null removes. The bean also seems to be moving to camel-case accessors such as getProgramCode() and getProgramName(), so I'll switch to reading the boolean favorited field on vodBean. Normalising the strings inside each listener would leave the spelling split and the null handling different in each place.

After this, the listener branches on vodBean.favorited. The login check and the vodBean null guard stay as they are. The class comment changes to say that a favourite is removed and anything else is added. FavouriteToggleFallbackClickListener and FavoriteClickListener need the same edit. I still need to confirm how favorited gets set when the bean loads and after each add or remove. A test should cover both values of favorited, plus a bean whose flag was never set.